The generated binding classes for layouts such as the exercise review screen call a view-mapping helper on ViewDataBinding by a name the data binding library does not offer. Other bindings use the library's standard name. These classes should compile against the standard API and inflate their views correctly.

ExerciseReviewBinding's two-argument constructor delegates to the three-argument one. It builds the bindings array by calling ViewDataBinding.mapViewBindings with a count of 12, sIncludes and sViewsWithIds. The library's helper for this is mapBindings. The nearby bindings either use it already or are being moved to it: the newer StudyHelperBinding calls mapBindings, and SystemMessageBindingImpl and PraiseListBindingImpl are moving off unclear short names like s, w, i, p and v. So mapViewBindings probably doesn't resolve, or at least doesn't match the rest of the project. I'll use mapBindings and leave the arguments alone. The count 12 stays, because the comment ties it to slots 0–11.

I don't want a local wrapper named mapViewBindings, because it would leave a second name for the same thing. The same one-word swap is needed in LoginModeBinding, SplashAdBinding, TitleBarBinding and CourseDetailBinding, and probably in other files too. A test should inflate the exercise review layout, check that binding construction succeeds, and check that the id-mapped slots are non-null.